The test for viewing a foreman's home page and expanding its last row only works under native graphics, where real glyph widths decide whether that row overflows two lines. It should instead make the row reliably collapse and expand without relying on font rendering.

Right now viewForemanHomeAndExpandItsLastRow depends on @GraphicsMode(NATIVE) so that measured text widths push the last row past two lines and make it collapse. That ties the test to native graphics support and to the exact font metrics on the machine running it, which is fragile. What the test actually needs is a last row that holds more than two lines. Shrinking the screen does that more directly than relying on real glyph measurement.

So I drop the GraphicsMode annotation and its import, and run the test with @Config(qualifiers = "w50dp"). At that width the row should wrap past two lines regardless of how glyphs are measured, so the collapse and expand path still gets exercised. I update the doc comment to match. The assertions about collapsing and expanding should stay as they are. I still need to confirm that the layout at 50dp does not break anything else this test checks earlier, such as opening the home page for "211".